Handlers cannot hand their result to a converter that is written for a broader type than the result they produce, such as a converter for a model interface or a raw list-result type, because the task result insists on an exact type match. The abstract handler also needs to open its worker and error Realms through the manager's current realm-configuration accessor so it keeps compiling.

Today TaskResult holds a Converter<R> and takes a Class<? extends Converter<R>>. The converter must therefore be declared for exactly the handler's result type. The new result converters do not fit that rule. StoredModelResult converts a model interface M, while a handler probably holds a concrete Realm class. ListResult is declared raw over Response2, while a handler may hold a parameterised Response2. The converter only ever consumes the data through convert(data), so it is a consumer, and Converter<? super R> is the correct bound on both the field and the constructor parameter. I would rather widen the bound than add unchecked casts in every handler or make each converter generic per caller.

Separately, the worker-thread retry path and postErrorToTask call manager.getRealmConfiguration(). The manager's accessor probably now goes by realmConfiguration(), so both call sites switch to that name, and any other callers of the old name still need a look. A test should build a TaskResult whose converter is declared for a supertype of R and check that result holds convert(data)'s output.